The run-end tests drive the game through shortcuts. They step frames through a bare host loop and call a ranking card's tap handler directly. So they never prove that a real tap on the real surface reaches the card, or that the game renders the scenes on the way there. The tests should drive the game the way a player does, through the same launched surface and input path the other job tests use. The gold pickup check should also hold when a single tap only walks the hero onto the gold.

Right now `frames` advances the game with `GameHost.frame()`, and `dieOfPoison` boots with `GameHost.start()`. The rankings check invokes `card.onTap()` on the `RecordCard` directly. That skips hit-testing and the rendering surface entirely. The sibling tests are moving to a shared `NewRunFromTitleTest.gl` surface with `tap`, `key` and `draw`, so I'm switching this test to the same path: launch through `NewRunFromTitleTest.launch()`, draw one frame per loop step, and tap the card through `gl.tap(card)`. The 300-iteration cap and the 10 ms sleep stay as they are. The `WndRanking` assertion then shows that a genuine touch opens the window.

The gold step is more subtle. When enemies were seen a moment ago, a tap on the gold cell probably only walks the hero onto it, and a second tap is needed to pick it up. A single `tap(cell)` is therefore fragile. Instead I repeat the tap while `level.heaps.get(cell)` is still non-null, bounded to 3 tries so it can't loop forever. The assertion that attempts equals 37 still pins the result down. If the heap is still there after three taps, that assertion will fail clearly rather than the test hanging.